OcvRealogram leaks native OpenCV memory. When a photo gets resized, the original image Mat is overwritten without being freed. The image Mat is also only freed on one branch of the drawing code. On Android these leaks add up across repeated calls and can exhaust memory. Every Mat should be released on every path.

Right now, when the image has to be resized to the photo's height and width, I build `dest`, resize into it, and then assign `img = dest.clone()`. The Mat that `img` held before is never released, and OpenCV Mats carry native buffers that garbage collection won't reclaim quickly. Later on, `img.release()` sits right after `bitmap = img.toBitmap()` inside the inner block. So whenever control skips that block, the image Mat leaks too.

To fix the resize leak, I'll release `img` before reassigning it from `dest.clone()`. That is safe because `dest` is resized from `img`, so `dest` no longer depends on it. For the second leak, I'll move `img.release()` out of the inner block to sit beside `iverse_matrix.release()`, so it runs on every path. I still need to check that nothing reads `img` after that point, and whether `img` could be empty there. Releasing an empty Mat should be harmless. A test should run many calls, with and without resizing, and check that native memory stays flat.